The activities screen for a project or task opens a live Firestore listener on the activity feed and never stops it. After the user leaves the screen, the listener stays attached: it keeps receiving updates, keeps the destroyed activity and its adapter reachable, and piles up each time the screen is reopened. The feed listener should stop when the screen is destroyed.

Right now loadActivities builds a query on the activities collection under the account's activity path, filtered by task or project id and module and ordered by createdDate descending. It attaches a snapshot listener to that query, and nothing keeps the result. Because the ListenerRegistration is thrown away, nothing can ever detach the listener. Its callback probably points back into the activity, through the adapter and the list. So every time the screen opens, another listener is added that outlives the activity, leaks it, and may touch views that are already torn down.

I'll store the registration in a field and, in onDestroy, remove it and null the field before calling super. A null check covers the case where the screen is destroyed before loadActivities ever ran, for example if setup exits early. Firestore does offer an overload of addSnapshotListener that takes an Activity and scopes the listener to it automatically. Keeping the registration myself is more explicit, though, and I don't need to check which overload the current call uses. I'm tying the removal to onDestroy because the listener is attached once during setup, not on each onStart. Nothing else in the class should need to change. A test should check that after the activity is destroyed, the listener's registration has been removed and no further snapshot callbacks reach the adapter.